When the frame parser gets a frame whose length is zero, it handles it wrongly. It treats one extra character as if it were data and begins the CRC one character too late. It can also copy data left over from an earlier frame into the result. Zero-length frames should parse cleanly, so their commands are recognised and their results stay correct.

Right now, after the third command character is read in SKY_PARSE_STATE_GOT_CMD_3, the parser always moves to SKY_PARSE_STATE_GOT_DATA. When len is zero, that state uses up one character, stores nothing and only then moves to SKY_PARSE_STATE_GOT_CRC_1. So the first CRC character gets eaten and every character after it is off by one. I'll make the transition from CMD_3 depend on len and go straight to CRC_1 when it is zero. The len <= 0 branch inside the data state then only guards the zero case and no longer consumes a CRC byte. I'll remove the comment that described the old behaviour.

There is a second problem in how the result is built. The data buffer is appended whenever data is non-null and non-empty. After a longer frame, a zero-length frame can still pick up stale bytes from that buffer. I'll gate the append on len > 0 instead. The buffer only gets filled during the data state, so that code is worth checking. Tests should parse a zero-length frame on its own and one that comes after a frame with data. They should pin down the CRC alignment and check that the result has no data characters.